When I bulk edit several entries, the form shows every field, including ones that make no sense to copy into many entries at once. Values typed into those fields still get written to every selected entry. The bulk edit form should show only the fields that support bulk editing. Saving should only copy those fields, so no entries get overwritten by accident.

Right now the layout builder always passes false as the fourth argument to controller.setEntry, next to the page, the field builder and titleLabelWidth. Going by what the bulk edit path needs, that argument is probably the flag that tells the page controller to filter fields for bulk editing. I still need to check setEntry to confirm it hides fields whose controller does not report isSupportBulkEdit. As things stand, the bulk edit dialog renders the full layout. The static apply then copies every non-empty field into each entry.

I'll add a bulkEdit field to the builder with a fluent setter, like setTitleLabelWidth, and pass it through instead of the hard-coded false. It defaults to false, so regular view and edit screens keep working as before. BulkEditEntriesController will override createEntryLayoutBuilder and turn the flag on. Hiding fields alone isn't enough, because apply still walks form.getFields(). So apply should also skip any field whose template controller doesn't support bulk edit. A test on apply should check that a non-empty but unsupported field is left alone, while supported non-empty fields are still copied and empty ones are still skipped.